When a list of mock-test questions scrolls, reused rows sometimes hide answer options that the question actually has. A question showing fewer choices than it really has can't be answered properly. Each row should show exactly the options its own question has, however the rows are recycled.

In onBindViewHolder of MockTextAdapter, option buttons two through five each follow one rule. If the option is exactly the empty string, the button is set to GONE. Otherwise only its text is set. Nothing ever makes the button visible again. A ViewHolder that once bound a question with empty options therefore keeps those buttons hidden when RecyclerView reuses it for a question that has them. The fix is to restore VISIBLE on each bind. I set it to VISIBLE first, before the existing check, so the if/else can stay as it is and the GONE branch overrides it when needed. Putting it in the else branch would work just as well. That is the approach the sibling adapters (QuestionAdapter, DepartmentAdapter) take for the same bug.

Edge cases stay as they are. " " still shows a button, and the getters must still not return null. A test should bind many questions, alternating between empty options and all options filled, in a list long enough to recycle rows. While scrolling, it should assert that each button is GONE exactly when that position's option is empty and VISIBLE otherwise.